When a user who already has a complete profile (weight and height saved) edits it and changes their weight, the app treats them as a brand-new user. Their recorded starting weight then probably gets replaced by the new weight, which would break progress tracking from where they began. Only users without full profile info should be treated as new. Existing users should keep their original start weight when they update their profile.

In UpdateProfileActivity, the loaded user JSON decides isNewUser. The comment says a missing or non-numeric weight or height means a new user, and the catch on JSONException sets isNewUser to true. But the assignment stores the result of UserController.hasUserFullInfo directly. So a user whose weight and height are both present is flagged as new, the opposite of what the comment intends. The save path probably treats a new user as having no start weight yet and sets one from the current weight, which is how a complete profile loses its start weight. The fix is to negate that result at the call site. I could rename hasUserFullInfo or flip its meaning instead, but other callers may rely on its current meaning, which still needs a look. Negating here is the smallest change and matches the comment. The catch branch stays as it is, so incomplete or unparsable data still counts as a new user.

The test should reproduce the real flow. It starts from a fully profiled "regular" user, opens the profile screen, waits for the API, and sets gender, a new weight, height, body type and activity level. After saving, it expects the "Profile updated" toast, then fetches the user through API.get_user and checks that start_weight is still 80, which is probably the fixture's original value. The test belongs next to the other profile tests in AnalysisTest and reuses the pick and Reply helpers from ActivityLogTest.